The integration tests for performance and HR actions do not check who a newly created document is sent to for approval. A task card, a performance check, a position request or an employee-approval record can be created while its approval steps point at the wrong user or have the wrong count, and the tests would still pass. I want tests that drive each create action through the web layer and then check the stored approval steps against the seeded approver configuration. Routing is the main point of these workflows, so a mistake there should make the suite fail.

The test class already sends requests through `run(...)`, logs users in with `logIn`, and reads values through `id(...)` and `db()`. The existing employee_create tests only cover the error path, where a missing interview ID returns "数据异常，面试记录ID为空！". None of the tests look at the `FlowApprovalProcess` rows that a successful create leaves behind. I want each create to be followed by a check of who sits at a given `approvalIndex` for that parent table and ID.

I'll add two small helpers so the four tests stay short. The first, `approverOf(parent, parentId, index)`, joins `FlowApprovalProcess` to `T_User` and returns the approver's `userMail`. Comparing mail addresses is clearer than comparing numeric user IDs. The second, `createdId()`, asserts that the response body starts with "success_" and parses the ID that follows. Putting the body in the assertion message means a failed create shows the server's actual reply and not a number-format error.

For the task card, I create one as the default logged-in user and expect the step at index 2 to be admin@company.example with `approvalStatus` 'manager'. There is a side effect to handle. Other tests probably count the cards waiting for the administrator, so this test deletes its own `FlowApprovalProcess` rows at the end to leave that count unchanged. I'd still like to confirm the fixture doesn't reset the database between tests. If it does, the cleanup is harmless.

For check_create, I log in as staff@company.example and use the seeded card TA202603001. The check should first go back to the staff member for a self score at index 2, then to admin at index 3. The card's `perforState` should change to 1. I assert that `run` returns null, as the other passing actions do, and then read the created ID.

The position request needs the seeded 销售部 department's ID. The test sends a full set of required fields, and admin is expected at index 2 as that department's HR node.

For the employee approval, I take the seeded interview for 刘洋. The new record's `deptId` should be 采购部, which means the department comes from the recruit and not from the current user. The approver at index 2 is admin. I also pin the total at 4 process rows, because the recruit's requester confirms before the department's node. This catches both a missing step and an extra one. These expectations depend on the seed data, so if the seed changes these tests are the ones that should break.